Two speed-related faults need fixing. On devices whose default locale uses a comma as the decimal separator, the speed-limit request carries latitude and longitude written with commas, so the lookup breaks for those users. Separately, when speeding continues or starts again, the alert sometimes fails to re-arm once a warning has already been played. Coordinates should always be sent with a dot separator, and the alert should fire reliably.

The speed-limit URL comes from String.format using %f for lat and lon and no explicit locale, so it follows the device default. Under a German or French locale the coordinates come out with commas, and the query string is probably rejected or misparsed. The smallest fix is to pass Locale.US into that one format call. I could build the string by hand or with Double.toString, but that would change precision and formatting for no gain. The %d fields for heading and speed are unaffected, though pinning the locale there does no harm.

In the excess-speed path, once more than 30 seconds have passed since lastSpeedExcessTime, the alert branch runs only if less than 300 seconds have passed. If a warning already played and the gap then grows past 300, the branch is skipped and the alert isn't re-armed. I plan to also let the branch run when mSpeedWarningAlertPlayed is set, and I still need to check where that flag is reset. Tests should format the URL under Locale.GERMANY and assert dot decimals, then check that the alert branch runs with a gap over 300 seconds when the flag is set and is skipped when it is not.